The auth screen tests still switch "session sharing" on and off through the shared test setup, although every test passes true. Meanwhile two real behaviours have no coverage. The first is the login entry point that forces the in-app web view: when no Custom Tabs browser is available, the login page should load in the WebView. The second is cookie handling when the register screen opens: only the session cookie should survive, and unrelated cookies should be gone. I want the setup simplified and both behaviours pinned down by tests, so that regressions in either show up.

Right now `launch(register, sessionSharing)` in the AuthActivity tests calls `AuthTestSupport.init(sessionSharing)`. That value goes straight into the `Config` constructor. Every caller across the suites passes true: these tests, `InactivateAccountActivityTest`, and `DMMAuthSDKTest`'s setUp. So the parameter tells the reader nothing and varies nothing. It also takes up the slot in `launch` that I need for something that does vary.

I'll drop the argument from `init()` and hard-code true in the `Config` it builds. The other two suites only need their call sites updated, and their behaviour stays the same because they already passed true. In `launch`, the second boolean becomes `forceWebView`. Register still wins if both flags are set. Otherwise, `forceWebView` routes through the SDK's forced-web-view login entry, `launchLoginScreenForIntent(true, listener)`, and the plain case keeps `launchLoginScreen`. Every existing caller that passed `(false, true)` turns into `(false, false)`, because those tests are about the normal browser flow, not about forcing the web view.

I considered a separate helper for the forced path. Folding it into `launch` is simpler because it keeps the single place that mirrors how the SDK starts the screen: build the SDK, ask for a screen, then start the activity with the intent the SDK sent. A new helper would duplicate that plumbing.

The new forced-login test launches with `(false, true)`, finds `R.id.auth_web_view`, and checks that the shadow's last loaded URL contains the password login path. Under Robolectric there is probably no Custom Tabs provider installed, so this exercises the fallback the test name describes. I'll assert only on the path fragment, not the full URL. The query string the forced flow adds may differ from the browser flow's `client_id`/`parts` pair, and I don't want this test coupled to it.

For the register test, I'll set two cookies on the same site origin through `CookieManager` before launching. One is the session cookie `secid`, the other an unrelated `tracking` cookie. After launch, I'll assert the cookie string for that origin, trimmed, is exactly `secid=s1`. That pins down both halves of the behaviour: the session cookie is kept and the other cookie is cleared. An assertion that only checked `secid` was present would miss a regression where nothing gets cleared. I trim because the cookie manager's formatting of separators and whitespace may vary.

One edge case needs checking: Robolectric's shadow `CookieManager` could carry state between tests in the same class. If it isn't reset per test, the exact-match assertion could see leftovers from elsewhere, so I should confirm the reset. The rest of the register test still needs to hold unchanged: the web view is visible and its loaded URL has the expected prefix.